The search screen still uses the old search-entry type, with its `type` and `url` fields, and its own search-only listener classes. The project is moving to one search-key type, whose fields are a source type and a keyword, and to shared list and button listeners. SearchView and the serialized SearchItem need to use the new key type and the shared listeners. Search should behave as before: choosing an entry sets the video type first and then starts loading.

Right now SearchView keeps a SearchEntry. In setEntry it passes `entry.type` to the result list as the video type, then passes `entry.url` to the UrlLoadder, which starts a load right away. The doc comment says the type must be set before the URL because loading depends on it. The constructor also wires two listeners made only for this view, one for scroll-to-end paging and one for the search input, and names collect and save button handlers in a block that never runs there. With the key type being replaced across the project, this view and SearchItem are the remaining users of the old one.

My plan is to change the field and the setEntry parameter to SearchKey, and to read `sourceType` and `keyword` in the same order as now, so the type is still set before loading starts. It seems odd that the keyword field goes to setUrl. Probably the key's keyword holds the full search address for this screen, but I still need to check how callers build the key. For the listeners, I'll use the shared ones: an end-of-list loader, a list refresher for the input, a favorite toggle and an export action. Each takes the view in its constructor, the same way the current ones do.

SearchItem is Serializable, and its `keyword` field changes to the new type. Any SearchItem saved earlier may therefore fail to deserialize, so I need to check whether these items are stored. The select-bar block only runs when selectMode is true, and selectMode is false in the constructor, so I'm not touching that logic here. A test should pin that setEntry sets the video type before it loads the key's value, and that scrolling to the end of the list still loads the next page.